After the videos screen's view is destroyed and recreated, for example when returning from the back stack, the empty/error state stops working: it no longer shows or updates. It should always reflect the current view, so users see the error message whenever content fails to load.

In VideosFragment, errorBinding is a lazy property that binds EmptyStateBinding to binding.root the first time it is read. A fragment's view can be destroyed and recreated while the fragment instance survives, but the lazy value is computed once and kept. After the first recreation it still points at views from the old, detached hierarchy. Updates then go to views nobody sees. The doc comment only says the first access must come after the view exists, which is exactly the gap.

The fix is to drop the lazy caching and re-bind on every read through a getter. EmptyStateBinding.bind just looks up child views, so the cost is small. I could instead clear a nullable field in onDestroyView, as pathBinding appears to be handled, but a getter has no reset step to forget. The downside is that every read now needs a live view. I'll reword the comment to say that, and check that no caller reads errorBinding after the view is destroyed. A test should recreate the view, trigger an error, and assert the empty-state views in the new layout are shown.